Two problems show up in the international train results list. For trains with no connection, the row's details text never shows the journey duration, because an empty stop time causes the whole details line to be skipped, and the view keeps stale text from before. These rows should show the total journey time and leave out the stop-time part. Also, when filtering fails partway, the method returns a partly filtered list that may not match what is on screen. What the caller gets back and what the list shows should agree.

In the bind code, the details string is built from `getJourneyDuration()` and `getConnectionTime()`. Each is split on ':' and parts 0 and 1 are appended. A direct train probably has an empty connection time. Splitting "" gives a one-element array, so `connectionTime[1]` throws. The empty catch swallows the exception, `setText` is never reached, and a recycled holder keeps the previous train's details. I am building the journey part first and adding the stop-time part only when `getConnectionTime()` is non-empty. I keep it inside the same try. A null connection time, or a non-empty value with no ':', still throws before `setText`, so the details view stays as it was. This matches the existing comment about such values.

In `filterAll`, an exception jumps to the empty catch, and the method then returns `finalList` with whatever the completed stages produced. Nothing there tells the view to refresh, and the returned list may not match what the adapter shows. I would rather not return that partial result. The catch now calls `notifyDataSetChanged()` and returns a fresh copy of `listItem`, the list the adapter displays. A copy keeps callers from changing the adapter's backing list. How far `listItem` was updated before the failure depends on the code above the catch, which I still need to check. The doc comment should say that on an exception the view is refreshed and the shown list is returned.

Tests should check three things. A train with an empty connection time gets the journey text with no stop-time part. A train with both values gets both parts. When a filter stage throws, the list returned equals the adapter's shown list and is a separate instance.